Explicit casts on the results of findViewById and findView calls are scattered through the project, for example in FragmentResultWithLib's findViews. They are now redundant and show up as lint noise. The project wants them gone so the view lookups read cleanly, with no change in behaviour.

In findViews, FragmentResultWithLib casts each lookup by hand: fitInfoLayout to RelativeLayout, fitSwitch to SwitchCompat, nextCard to CardView and titleView to TextView. The framework's findViewById is probably generic now, so it infers the return type from the field it is assigned to. That makes the casts pure noise. The same pattern appears across the codebase in adapters, activities, dialogs and fragments, and CalendarFragment's own findView helper is cleaned the same way. For that helper to work without casts, it presumably needs a generic signature, which I should confirm.

The cleanest fix is to drop the casts and rely on type inference. Suppressing the warning would only hide the clutter. Nothing changes at runtime, because a wrong view type would still fail with a ClassCastException at the assignment. This works only where the target type is known from the assignment, and fields assigned directly meet that condition. There is no new behaviour here that a test needs to pin down. A clean compile and the existing screens still inflating correctly are enough.